The profile form's finish button field is called `complicateBtn`, which is a misspelling of "complete". This makes the screen harder to read and search. The field should carry a name that says what the button does, and the binding code should still wire it up to `account_login_btn`.

In `FillAvatarNickDelegate`, the button bound to `R.id.account_login_btn` is a field named `complicateBtn`. `judgeStatus` sets the button's selected and enabled state from whether the nickname text is empty. The name is a typo for "complete", because the button finishes the avatar and nickname step. I'm renaming the field to `completeBtn` rather than something like `loginBtn` that mirrors the view id. The id is reused from the login layout, while the field name should describe what the button does on this screen. I'm not changing any behaviour. The emptiness check stays untrimmed, so a nickname of only spaces still enables the button, as the existing comment says.

Since the field is set by name, the `FillAvatarNickDelegate_ViewBinding` class has to change with it. That means the Javadoc, the `findRequiredViewAsType` call along with its "field 'completeBtn'" description string, and the null assignment in `unbind`. Any other reference to `complicateBtn` probably also needs a search. A test only needs to confirm that binding still succeeds and the button toggles as before.